The room settings screen calls `setTagSelectListener`, `RoomBlackListActivity.start` and `updateRoom`, but those have been renamed to `setOnTagSelectListener`, `launch` and `saveRoomSettings`. Under the old names the screen no longer compiles. It should build and behave exactly as before.

Today the click handler in `RoomSettingActivity` does three things through names that have since been renamed elsewhere. It attaches a `RoomTagSelectListener` to `RoomTagDialog` through `setTagSelectListener`, opens the blacklist with `RoomBlackListActivity.start(this)`, and turns gift effects back on with `updateRoom(null, null, null, null, null, true, true)`. The dialog now offers `setOnTagSelectListener`, the blacklist screen offers `launch`, and the settings save method is now `saveRoomSettings`. So I only repoint these three call sites. Adding forwarding aliases under the old names would leave two names for one action, so I don't.

The argument lists stay the same, including the two `true` flags and the comment explaining them. The statistics event before the blacklist launch stays too. I still need to confirm that `saveRoomSettings` is defined in this activity or its presenter with the same seven-parameter signature, because the confirm-dialog path for turning effects off probably calls it as well and may still use the old name. Other callers of the renamed methods need a search. A test should check that tapping the label, blacklist and gift-effect rows still opens the dialog, starts the blacklist screen and saves with both flags true.